When the remote-control socket closes or fails, the close and error logs take the connection's address from a method named `b()` on the remote client. What that method returns is unclear. These logs should plainly show the box's URI, so that connection drops can actually be diagnosed.

Right now `onClose` and `onError` build their messages from `remoteClient.b()`, guarded by a null check on `remoteClient`. `b()` says nothing about what it returns, and I can't rely on it being the address. The value the logs mean to show is the socket URI, and `WebSocketClient` exposes that as `getURI()`. `remoteClient` is probably that kind of client, but I still need to confirm its declared type has `getURI()`. So I'll swap the call in both messages and keep the `remoteClient != null` guard, because the field may be unset when an early error fires.

I could read `this.getURI()` instead, since this class itself extends `WebSocketClient`. That would change whose URI is reported, though, and I'd rather keep the logs tied to `remoteClient`. The forwarding to `callback` stays as it is. `RemoteConnectionCallback` relies on it: `onClose` calls `manager.disconnect()` and `onError` logs the exception. A connect-then-disconnect test against a stub box would at least exercise the close path without errors. The exact log text is probably not worth asserting.